The view models have renamed their observable flags and moved some fields behind getters. The offers refresh listener still reaches for the old names, so it no longer compiles against the updated view model and data source factory. It needs to follow the new API so that pull-to-refresh on the offers list keeps working as it does now.

Today onRefresh raises viewModel.isRefreshing and viewModel.isLoading. It then throws an uninitialized-property exception if offersDataSourceFactory is unset. Otherwise it reads dataSourceLiveData directly from the factory and invalidates the current OfferPageDataSource when one exists. The shared view model state now exposes these flags as refreshing and loading. The factory's live data is probably reached through getDataSourceLiveData() now, so the old field accesses break the build.

I only rename the references here and keep the behaviour exactly as it is. That means the same order of flag setting, the same null-factory exception, and the same skip when no data source exists yet, which leaves both flags raised. OffersListObserver is changing the same way and will clear refreshing once the rebuilt list arrives. A test should check that triggering refresh sets both refreshing and loading and invalidates the current source. It should also check that a missing factory still throws.